The sentence splitter sometimes merges the wrong sentences when a sentence's next-to-last token is a two-letter uppercase word like "US". This happens when an earlier merge in the same pass has already stepped the loop index back. Such sentences should be joined with the sentence that actually follows them, without losing or scrambling text.

Inside the loop over `sentences`, an earlier join can decrement `i` while the local `sentence` still refers to the list that now sits at `i+1`. The two-uppercase-letter check then reads `lastToken` from `sentence` but merges `sentences.get(i)` with `sentences.get(i+1)`. So it can append the current sentence onto the previous one instead of pulling in the real next sentence. The bounds check `sentences.size()>i+1` is also tested against the wrong position. I want to find the real index of `sentence` first. If `sentences.get(i)` is the same object, it is `i`; otherwise it is `i+1`. Every later step should work from that index, so the bounds check, the `addAll`, and the `remove` all line up with the sentence that was inspected.

I compare by reference (`==`) and not with `equals`, because two sentences can hold the same tokens. I also considered adjusting `i` right after the earlier join, but this could change how that join behaves, so I am leaving it alone. After the merge I set `i=current-1` when `current>0`, which keeps the existing step-back behaviour relative to the right sentence. Tests should cover a run where an earlier join fires on a sentence that also ends with something like "US ." and check that it merges with the following sentence. They should also cover "US" in the last sentence, where nothing should be merged.